The HIPAA-to-JSON converter mishandles segment IDs that end in "L" or "S", such as HL and CAS. Their code set keys become wrong paths, so those segments lose their code values. A segment ID that appears more than once also gets populated again each time it appears. Keys should keep every ID intact, and each segment should be populated only once.

Code set keys come from the segment rec ID and look like "L.2000A.S.HL.E.HL01.1". The converter turns each key into a slash path with plain substring replaces. Replacing "L." everywhere also hits the end of "HL.", so the key becomes "HLoop". Blanking every "S." also catches "CAS." after ".S." has already become "/", which leaves "CA E". I keep the same order of replaces, because it matters, but match only whole tokens. "L." should match only at the start or right after a dot, and "S." only at the start, where a top-level segment's "S.<ID>" sits. I don't try to split on dots and rebuild the key, because the existing chain already works for well-formed IDs. The comment above it also needs rewriting to match.

In doSegment, populateSegment runs for every segment entry, even when the computed id (prefixed by the parent ID when there is a parent) has already been seen. I want to record each id and skip the ones already populated. I still need to check where segmap is declared and whether it is cleared between conversions. Tests should check that keys for HL and CAS, both inside a loop and at the top level, map to the right code values. Another test should check that a repeated segment id is populated only once.